Several provider factories used to wire up signal sources in the component graphs have names like ConfigFactory2, ContextProviderFactory2, SignalsHolder2 and ConfigProvider3. These names say nothing about what each factory builds, and the numeric suffixes make them easy to mix up. Anyone reading the wiring in AdRenderingComponent and the sibling components cannot tell which signal source is which without opening every factory. Each factory should carry a name that describes the provider it produces, and every place that builds the graph should use those names. Behaviour and wiring must stay exactly as they are today.

Right now AdRenderingComponent fills its signal source fields through four factories whose names are unclear. ConfigFactory2.create takes the ad listener tag, the secondary string provider, the listener adapter, the view container and the request params. ContextProviderFactory2.create takes a background executor and the ad context. SignalsHolder2.create takes an executor, the context and the app's ad size info provider. ConfigProvider3.create takes an executor cast to Provider2 and the signal config provider. The names give no hint of their role, and they sit next to similar names like ConfigFactory, SettingsProvider and ModuleProvider, so a reader can easily mistake one for another.

The fix I want is a pure rename. ConfigFactory2 becomes RequestSignalsProviderFactory, ContextProviderFactory2 becomes AudioStateSignalProviderFactory, SignalsHolder2 becomes DynamiteFlagsProviderFactory, and ConfigProvider3 becomes BundleTaskProviderFactory. The new names follow the ...ProviderFactory pattern that the graph already uses. I considered wrapping the old classes or adding aliases. That would leave two names for one thing, which is the same confusion I'm trying to remove. A straight rename at the definition and at every call site is simpler.

The same four factories are called from other components too. AdClientComponent, RendererComponent and AppComponent5 each build their own copies of these signal sources, with different executors: BackgroundExecutorFactory in some places, ExecutorFactory or ChannelProvider.getInstance() in others. Every one of those call sites has to switch to the new name in the same change, or the build breaks. The factory classes themselves also need renaming, and I still need to search for any other reference, such as reflection or keep rules. I'm keeping the argument lists, their order and the executor passed at each site exactly as they are. That includes the (Provider2) cast on the executor for the bundle task factory. The ordering comment about adTargetingProvider being assigned inline stays correct, because nothing moves.

There is one thing I'm not touching here. The field names at the call sites don't always match the new factory names. In this file the audio-state factory feeds screenSignalSourceProvider, and the dynamite-flags factory feeds audioSignalSourceProvider. Those fields may deserve renaming too, but that is a separate step and needs its own look at how the fields are read. Mixing it in would make this change harder to check as behaviour-neutral.

To verify, compiling is the main check. Beyond that, a test should confirm that the signal sources each component builds keep the same number, order and types as before the rename. Each factory's create should still produce a provider that gets its inputs from the same upstream providers and executor. Any existing signal-collection tests should pass unchanged.